When the cash-save screen can't load the day's cash info, for example when the shop doesn't exist, tapping the submit button still sends a hand-in using whatever amount was typed. It should do nothing, because there is no day's record to submit against.

Today onViewClicked on the submit button reads the channel amounts straight from the text fields and goes on to build a hand-in. It never checks whether the day's data loaded. When loading fails, as with shop S999, where the toast reads "门店不存在", sysCashInfo is probably left null. The click then either sends a request with no day context or trips over the null further down. The simplest fix is to return early from onViewClicked when sysCashInfo is null. I could disable the button when loading fails instead, but that spreads state across the failure paths. A guard at the point of use covers every way the load can fail.

The test pins this down. It sets a missing shop ID and waits for the not-found toast. Then it types 200 into tv_totalamt, clicks tv_sub_register, and asserts that StoreRoutes.handIns stays empty.